The gift sound toggle in audio rooms is read from the old generic shared-preferences store under a raw string key. The per-user audio settings have moved to the user-scoped MMKV profile store. The gift-sound animation view should honor the setting from that store, so that toggling gift sound actually affects playback.

Right now `isGiftSoundPlayEnabled()` in `AudioEffectFileAnimView` calls `PreferenceUtils.getBooleanUserKey("ROOM_ENABLE_GIFT_SOUND_PLAY", true)`. That means the view reads a per-user boolean from the legacy preference layer, and it defaults to enabled. If the settings screen now writes this flag through `AudioUserProfileMkv`, the view reads a stale or missing value. In that case it falls back to true, and gift sounds keep playing after the user turns them off. The fix is to ask `AudioUserProfileMkv.INSTANCE.isGiftSoundPlayEnabled()` instead of keeping a raw key string here. That puts the key and its default in one place.

I still need to check that the MMKV accessor also defaults to true when unset, so behavior for new users does not change. I also need to check whether existing values from the old preference are migrated. If they are not, users who had disabled gift sound get it back. Other callers of the old key probably need the same switch. A test should set the flag to false via `AudioUserProfileMkv` and check that the view treats gift sound as disabled. A second test should leave the flag unset and check that it is treated as enabled.